The synchronizer and the background sync job pick which sync to run by bare integers such as 0, 4, 13, 12, 7 and 11, and they find the attachment notification by a raw id. The meaning of each number lives only in scattered comments, so the two files can drift apart and a mistyped value passes unnoticed. I want every sync type, and the attachment notification id, to be referred to by a shared descriptive name, while each type keeps its current value so that callers sending these values behave exactly as they do now.

Right now `TeamSynchronizer.execute(int)` switches on literal values. 0 is the full sync, 4 is team plus dipendenti, 13 is the post-initial sync (archivi, lavori, dipendenti), 12 is the initial sync, 10, 8, 9 and 3 are the single dipendenti, giornali, archivi and fasi steps, 2 is team/dipendenti/fasi, 6 and 5 cover lavori, and -1 runs `preExecute`. Apart from that switch, 11 marks the attachment download in `onSynchronizationEnd`, and 7 versus 1 marks a single-lavoro sync with or without the team steps. `SynchronizationJobIS` holds the same numbers a second time: it falls back to 0 when the intent has no sync type, and its own switch routes 1 and 7 to `executeSyncLavoro`, passing `mSyncType == 7` as the full-sync flag.

The underlying issue is duplication with nothing to check it. The two classes must agree on what each integer means, and only comments record that meaning. Some comments have already drifted into mixed languages and partial descriptions. A future edit that renumbers one side, or a new caller that sends a wrong integer in `EXTRA_SYNC_TYPE`, would compile fine and quietly run the wrong sync.

My plan is to add named constants inside a nested `SyncType` holder in `TeamConstants`. That class is probably already the project's constants home, since both files only need an import. I also want a constant for the attachment notification id 10027121. I'm not using an enum. The value is carried as an int intent extra and passed into `beforeSync`, `afterSync` and `onSynchronizationEnd` as an int. An enum would mean changing those signatures and how the extra is serialised, and any external sender of the extra would break too. Plain `static final int` values keep the wire format identical. They also work as case labels, provided they are real compile-time constants, so they have to be literals and not computed or read at runtime.

The value of each constant must match the literal it replaces exactly. That includes -1 for upload and 0 for the full sync, because 0 is also the default `SynchronizationJobIS` uses when the extra is missing. Nothing else in behaviour should change. The switch bodies, the `result == 1` chaining and the `|=` accumulation all stay as they are. The general sync notification id 10027010 in `onSynchronizationEnd` stays a literal for now. That leaves one inconsistency I can clean up separately.

Other code still needs a look. Anything that puts `EMaxBaseClient.EXTRA_SYNC_TYPE` into an intent, or calls `execute(int)` or `executeSyncLavoro` with a literal, should be moved over to the names so the values really have one source. Any spot that posts the attachment notification under 10027121 should use the same constant, otherwise deleting it by the constant might miss. Some comments now restate the numbers (the ones about 11, and about 7 versus 1). Those comments should be reworded so they don't carry a second copy that can go stale.

For tests, the most useful check asserts each `SyncType` constant against its old integer. That fixes the contract for every sender. Beyond that, I'd verify three things. `execute()` with no argument still runs the full download. A job intent with no sync type still ends up in the default branch. `executeSyncLavoro` with full sync on passes 7 into `beforeSync` and `afterSync`, and passes 1 with it off. Lastly, a failed attachment sync should clear the attachment notification and show the attachment-specific error, while other failures still go through `manageSyncResultNotification`.